The login activity test stops once it confirms the user is logged in and holds a token. Nothing checks which screen the app opens afterwards. Nothing checks that the register link and the forgot-password link go to their screens. Extend the test so that the navigation after a successful login, and from both links, is verified. A broken intent target should then fail the test.

Right now the test waits with TestSupport.idleUntil for DKUserManager to report a login. It then asserts the username matches TestSupport.PHONE and that the token is non-empty. It never looks at which activities get launched. A login that succeeds but routes somewhere wrong would pass, and so would a miswired tv_register or tv_forget click. Robolectric records started activities on the shadow application, so I can check intents directly and don't need to drive a second activity. I'll use shadowOf on RuntimeEnvironment.getApplication() and read getNextStartedActivity(), comparing its component class name against MainActivity, ShopJoinActivity and ForgetLoginPasswdActivity.

Navigation may be posted rather than started synchronously, so I'll pull the helper into one small method that idles briefly with TestSupport.idleFor(50) before reading the next intent. If nothing was started, getNextStartedActivity returns null and the test fails with an NPE, which is acceptable as a failure signal. The checks rely on queue order: MainActivity must be consumed first, then each click yields exactly one new intent. MainActivity lives in another package, so I need that import. The two other activities are probably in the login package already. No production code changes.